The composable lambda wrappers, ComposableContentScope among them, are hard to read and maintain. Their fields, parameters and casts use opaque type names such as P0.o_2 and D0.o_2, and they call D0.d_2.S to compute the changed flags. A reader cannot tell that these are Compose modifiers and composers, or that the helper updates the recompose flags. The wrappers should use the real Compose types and the named runtime helper. Behaviour must stay exactly the same: the same targets are called, with the same argument order and the same flag bits.

ComposableContentScope implements Function2 and dispatches on variant. Case 0 renders SummaryCard.show and the default branch renders OfferCard.show. Each branch casts the first argument to D0.o_2, ORs bit 0 into changedFlags, runs the result through D0.d_2.S, and forwards the stored requestsState, forceLowMemoryMode, requestsViewModel and modifier. The modifier field and constructor parameter are typed P0.o_2. None of these names say what the values are. From how they are used, D0.o_2 is the composer, P0.o_2 is the Modifier, and D0.d_2.S is the changed-flags updater.

My plan is to retype the field, the constructor parameter and the local variables as androidx.compose.ui.Modifier, cast the argument to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags. Other wrappers follow the same pattern, including LabelledComposableLambda, TimedComposableLambda, ScreenLambda, InputLambda and ToggleComposableLambda, so I am changing them together. A partial rename would leave call sites that do not type-check.

Here I use fully qualified names instead of imports. That keeps the wrapper unambiguous while P0/D0 names may still appear elsewhere. I keep the control flow exactly as it is: the |1 stays on both branches, argument order is unchanged, and the second invoke argument stays ignored. I also check that SummaryCard.show and OfferCard.show now declare Modifier and Composer parameters, and I make sure every constructor caller passes a Modifier. A test should invoke each variant with a composer and check that the right card renders with changedFlags|1 passed through updateChangedFlags.